The hospital/old-age-home and institution/caregiver profile editor tests each spell out the same steps to go back from the add form and reopen the editor from the Profile page. This duplicated navigation should live in one shared place, so a change to that route is made once and both tests stay in step.

Today, after registration lands on the add form (AddNewPatientFragment or AddNewCandidateFragment), both tests repeat the same sequence. They call onBackPressed on the dashboard, call settle(), tap profile_option, tap profilePage, then cast whatever fragment sits in frameloader2 to their own editor type. The only difference between the two copies is the dashboard variable and the target class, so they are easy to let drift apart.

I'll put a generic helper, editorFromProfilePage<T : Fragment>, next to updateToTheDashboard in the shared test utilities file. It takes the dashboard and returns the fragment cast to T, with an unchecked-cast suppression. Making it generic and not two typed helpers keeps each test's existing assertion on its own class. A wrong T would still fail at the call site, because the erased cast only checks against Fragment and the inferred assignment adds a checkcast. Both test files then stop importing settle, and the shared file now imports it. The assertions themselves stay as they are.